The data binding mapper no longer matches the contract of the data binding library's base mapper. The multi-view lookup is declared under a name the base class doesn't have, and the BR-id-to-name conversion is missing. The module should build and multi-root layouts should bind again.

Today `DataBinderMapperImpl` overrides a method called `getDataBinderForViews(component, View[], layoutId)`. It returns null when the view array is null or empty, and otherwise resolves a binding for the layout. `DataBinderMapper` probably declares this overload as `getDataBinder`, so the `@Override` has nothing to match, and the library would never reach our implementation. The base class probably also requires an abstract conversion from a BR id to a string, which this class doesn't provide. The fix that fits is to rename the overload to `getDataBinder`, keeping its body and the null/empty guard as they are. I'll also implement `convertBrIdToString` to return null. The bindings here seem to expose no named variables (their `setVariable` just returns true), so there is probably no name to report.

The binding classes already have their unclear short method names moved to the library's hooks, such as `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindings`. Any other caller of the old method name still needs a look. A test should check three things: a multi-root layout inflated through the library gets a binding, a null or empty view array yields null, and the BR conversion returns null.